The download manager singleton is named DownloadManager2, a leftover suffix that implies a second implementation which does not exist. Callers would read more clearly if it had a plain name. Rename it throughout so every caller, Kotlin and Java, compiles against the single manager.

Today the Kotlin object in app.download is declared as DownloadManager2. Every consumer imports it under that name: the download list fragment calls queryProgramGroup with a non-null assertion, the detail fragment and tab runnable query groups, and the delete helpers call delete and deleteFiles. Other callers use initialize, addCallback, findTaskWithProramId and cancelWithProgramId. The podcast config imports the DEFAULT_* constants by member path, and the Java HttpResponseWrapper calls getDEBUG(). The "2" carries no meaning, so I rename the object to DownloadManager. I do not add a typealias, because keeping both names would let the old one linger.

The rename touches the object's own self-reference in setConfig, each import and each qualified call. Java callers keep working through the @JvmStatic accessors under the new class name. I leave DownloadConfig2 and DownloadService2 alone, because that is separate scope. Behaviour should be identical, including the existing !! throws on null results, and a clean build of all modules is the check. I still need to search for reflective or string references to the old name, such as ProGuard rules or manifest entries.